Calling setMsg or setBtnYESText on a freshly constructed CarDialog, before show(), crashes because its views do not exist yet. Callers naturally configure the message and button label first, then show. This order should work, and the text should appear once shown.

Right now the CarDialog constructor only stores itemIds. The views are bound later, in initViews. Until then mTvMsg is null, so setMsg dereferences null. setBtnYESText has the same dependency, and both doc comments admit it. The caveat is easy to miss, and calling the setters before show() is the order callers reach for. One option is to make the setters only store the values and apply them in initViews, since msg is already kept in a field. But building the dialog up front is simpler and keeps every setter working the same way.

So the constructor will call initDialog, which probably runs initViews. Then I can drop the "only after initViews" caveats and keep the note that null or empty text leaves the layout's label. I still need to check whether show() builds the views a second time. If it does, text set before show would be wiped. A test should construct the dialog, call setMsg and setBtnYESText before show(), and confirm there is no crash and the text is displayed.